The seller dashboard performance stats card calls its tab strip and bar chart through short, unclear method names such as `t()`, `h()`, `D(...)`, `a0(...)` and `l0(...)`. These do not read as the TabLayout or chart library's public API, so the file is very hard to follow and probably does not build against those libraries. One stray call, `com.talrinia.pm.R(0f)`, does not touch the y-axis at all. The card should use the libraries' real, readable methods and keep its current behaviour: tab callbacks fire once per selection, the graph redraws on tab change, and the axes and bars look as designed.

This view holder does two jobs. It wires a TabLayout so that choosing a tab reports the position through `onPerformanceStatTabSelected`, updates the header, and redraws the graph when `performanceGraphModel` is present. It also builds a bar chart and styles its x and y axes. Every library call in both jobs goes through names like `tabLayout?.t()`, `tab.h()`, `set1.e(false)`, `data.B(0.9f)` and `it.W(empty)`. The nearby comments say what these calls are meant to do: clear listeners before adding one because the holder is recycled, select the tab after attaching the listener, and use a 0.9 bar width. The names themselves tell a reader nothing, and they probably do not resolve against TabLayout, BarDataSet, BarData, XAxis or YAxis.

The fix is to map each call to the public method it stands for, and to use the comments and argument types to confirm each mapping. On the tab side, `t()` becomes `clearOnTabSelectedListeners()`, `h(listener)` becomes `addOnTabSelectedListener`, `tab.h()` becomes `getPosition()`, and `D(pos)?.n()` becomes `getTabAt(pos)?.select()`. On the chart side, the boolean pair on the data set becomes `setDrawIcons`/`setDrawValues`, and the gradient list goes to `setGradientColors`. The BarData calls become the typeface, formatter, text size, text colour and bar width setters, and the order of their arguments already fits. For the axes, typeface, text size, text colour, position, grid lines, granularity, axis line width and colour, y offset and value formatter each have one clear match. For the y-axis I also need `setGridColor`, `setAxisMinimum`, `setSpaceMin`, `setLabelCount(0, true)`, `setDrawAxisLine(false)` and the two dashed-line disables. The calls that end in `g(false)` on `axisRight`, `description` and `legend` become `setEnabled(false)`.

I could switch to Kotlin property syntax, as the other `PerformanceStatsViewHolder` partly does with `axisMinimum =` and `granularity =`. I am keeping explicit setter calls in the same order instead. Some of these setters have side effects: `setGranularity` also turns granularity on, and `setAxisMinimum` turns off automatic calculation of the minimum. Keeping the calls one for one means the order of those side effects is unchanged.

The one real behaviour fix is `com.talrinia.pm.R(0f)`. It sits between the grid colour and the text size, matching the pattern `Q(...)`, then the grid line width, then `i(...)`. It never touches `it`, so the y-axis grid line width was never set. It becomes `it.setGridLineWidth(0f)`. Since the grid colour is 0, the visible result should barely change, but the code then says what it means. The tab logic keeps its ordering: clear the listeners, add the listener, then select the tab. After that, the explicit `when (selectedPosition)` still refreshes the header when the tab was already selected and no event fires. Reselecting a tab still only reports the position.

Other files need the same treatment. `PerformanceGraphActivity` has the same axis pattern, including its own stray `R(1f)` line, and `PerformanceStatsViewHolder` still uses `V`, `n` and `m`. This file's imports for `XAxis`, `YAxis`, `BarDataSet`, `BarData`, `IBarDataSet` and `GradientColor` still need a look, so that they point at the real chart packages and not at short package aliases.

Tests should pin down three things. Binding the holder twice and then selecting a tab should fire the callback exactly once with the right position. Reselecting should report the position without redrawing. After a bind, the chart should have bar width 0.9, x-axis granularity 0.1 at the bottom position, y-axis minimum 0 and grid line width 0, and the right axis, description and legend should all be disabled.